The home-feed drama adapters, this long-drama row adapter among them, still extend the in-house BaseQuickAdapter wrapper and depend on older view-binding field names. They should move to the standard BRVAH v4 BaseQuickAdapter and follow the renamed layout IDs. Their onBind callbacks should also take a non-null DramaInfo, so callers no longer have to handle a null that never arrives.

LongDramaAdapter extends BaseQuickAdapter from com.evlarix.baselib.quickadapter. I am switching it to com.chad.library.adapter4.BaseQuickAdapter, as the sibling adapters (NewArriveAdapter, TopRankAdapter, StyleListAdapter, StyleHistoryAdapter, HotShortDramaAdapter) are switching too. The binding's new-tag view is now ivNewTag, so the visibility call has to follow it. The condition stays the same: the tag shows only when newOnline is exactly "1". The cover loading and the todayTag handling do not change. The onBind lambda is typed as taking DramaInfo?, but it is always given item.dramaInfos from a non-null item. Making it DramaInfo removes pointless null checks at the call sites. It also matches HotShortDramaAdapter, which already takes a non-null DramaInfo.

The call sites that build these adapters need a look. Lambdas written against a nullable parameter, for example with `it?.`, still compile but now give redundant-null warnings, so I will tidy them. The layout XML also has to define ivNewTag, and I should check that every holder reference to the old newTag is gone. A test should confirm that onBind fires once per bound non-null item with that row's dramaInfos. It should also confirm that ivNewTag is visible only for newOnline == "1" and hidden for any other value, an empty string included.